Click handlers on the MTP screens record analytics through a helper named `b.o(view, eventResId, analyticsManager)`. The name says nothing about what the call does, so anyone reading a click handler has to look it up. Give the helper a descriptive name so each call site clearly reads as logging an analytics event, with tracking behaviour unchanged.

In this binding class there are two click listeners on the payment-failure layout. The retry button and the return-home button both first call `b.o(view, R.string.…, mTPPaymentResultsViewModel.analyticsManager)`, then move on to their own logic. For retry, that logic sets `submitting` and does the retry. For return-home, it checks `is_registered_login` and then either uses RedirectionHelper or starts MTPHomeActivity. Only the helper's name is the problem. I will rename it to `logAnalyticsEvent`, keep the same receiver `b` and the same three arguments, and leave everything else alone.

A rename touches every caller at once, so this file has to change together with the others that call it. Those include the payment success and verification card layouts, the unpaid fare item, the card info list item, settings, and the Kotlin `MTPCardViewModel`. The declaration on `b` changes as well. I still need to search for any remaining `b.o(` callers, because a missed one will not compile. No test of behaviour should be needed. The thing to check is that every click still logs its event exactly as it does today.